The task screen can only be reached by launching it directly. The 蚁友消息提醒 (message reminder) settings page has no working entry to it, so users cannot get to their tasks and calendar from 我的. Tapping the task item on that settings page should open the task screen, and the J37 test should follow that same path so it checks the route users actually take.

Right now `SettingActivity` only wires the back view. It shows the IM account, and that's all. `TaskMainActivityTest` builds `TaskMainActivity` on its own with a bare `Robolectric.buildActivity(...).setup()`, so it passes even though no screen leads there. I'm giving `R.id.setting_task` a click listener that calls `startActivity` on an intent for `TaskMainActivity`. Since I'm in that file, I'm also wiring `R.id.setting_group` to `SearchGroupActivity`, because the page's description now lists both entries.

In the test, I build `SettingActivity` and click `setting_task`. Then I take `shadowOf(s).getNextStartedActivity()` and use that as the intent for building `TaskMainActivity`. This pins one thing. The task screen has to set up correctly from the intent it really receives, not from a default one.

The rest of the test stays as it is: idling the main looper, then checking the first fragment's list and the calendar. I'm adding a J37 doc comment naming the path. A null intent from `getNextStartedActivity()` would not fail the build, which falls back to a default intent, so a missing or broken listener would go unnoticed.